On my own farm, the farm menu gives no way to start the auto tasks. "Tắt Auto" only shows up in a different farm-screen menu. The farm menu should offer "Menu Auto", or "Tắt Auto" while a task runs, just as the city's menu does. Also, a plot cleared by the auto round never shows as cleared, so the round cannot tell that the work happened.

Today one farm-screen menu case in dN builds a fresh Vector. It puts a "Tắt Auto" fH first (code 4, handled by gk) when bV.do__8 is set, then copies in for__2. The farm's main menu, which gc builds, has no auto entry at all. I'm moving the choice into gc: "Tắt Auto" when a task runs, otherwise "Menu Auto" with code 99. That mirrors the city and avoids listing the stop entry in two places, so dN goes back to passing for__2 as it is.

The other part is the update handler for a cell. bk now counts a plot only once its tile shows the work. For the clear phase it checks that case_ is -1. When the update for an action-0 plough carries seed id consts[26], dN currently leaves the tile unchanged, so the round would time out and never count that plot. In that case I'll set the tile id to consts[4], byte_ to consts[3] and case_ to consts[26], and write int__2 into fd.do__7 at the tile's position. I still need to check that consts[26] really is the -1 that bk expects. The test should start from "Menu Auto", pin that every plot ends up sown and that the missing seeds are bought, and check that "Tắt Auto" then stops the task.